SecondaryButton accepts an `enabled` argument but ignores it: it always passes `true` to PrimaryButton and marks `enabled` as unchanged, so a caller cannot show a disabled secondary button. Callers who pass `enabled = false` get a button that still looks and behaves as enabled. The wanted outcome is that SecondaryButton forwards the caller's `enabled` value to PrimaryButton, treats it as defaulting to true only when it is omitted, and tracks its changes like the other parameters, so that recomposition happens when it flips.

Right now SecondaryButton never looks at `enabled`. It ORs 384 into the dirty mask without checking `changed`, which says the parameter is stable. It calls PrimaryButton with a literal `true`, and afterwards it sets `enabled = true`, probably so that the restart scope sees the same value. When the painter is omitted, the mask 3456 covers both the painter bits (3072) and those 384 enabled bits. The `defaults` bits in the doc comment only list 8 for the painter and 16 for the type, so nothing marks `enabled` as defaultable.

I'll handle `enabled` the same way the painter is handled, in the third slot. If `defaults & 4` is set, I set the enabled dirty bits to 384 and use `true`. Otherwise, if `changed & 384` is zero, I compare it through the composer with `c(enabled)`, which records 256 when it changed and 128 when it did not. Because the enabled bits now come from this check, the painter-default branch should add only 3072 and not 3456. I pass the real `enabled` to PrimaryButton and drop the forced reassignment. I leave the packing of flags into PrimaryButton's `changed` argument alone and still need to check that it routes the enabled bits. The doc comment needs to describe bit 4.

A test should check that `enabled = false` reaches PrimaryButton, with the button disabled and its colours set to match. It should check that omitting `enabled` (defaults bit 4) still gives an enabled button. It should also check that switching `enabled` between compositions causes a recomposition and is not skipped as unchanged.